The left-behind alert screen looks up its strings by raw integer IDs. This covers the switch bar's session description, the title text built from a description plus a note, and the safe-place limit snackbar plural. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. The screen should refer to its resources by name so it stays correct and maintainable.

Today LeftBehindAlertFragment passes literal numbers to getString and getQuantityString. It uses 2131886801 for the switch bar session description. It uses 2131886803 and 2131886807 for the two halves of titleText, joined with a newline. It uses 2131755014 for the snackbar shown when a safe place can't be added, with quantity and format argument both 10. These IDs are only valid for one specific build of the resource table. Any added or reordered resource can shift them, and then the screen shows the wrong text or crashes. I'm replacing each one with its named R reference: items_detail_left_behind_alert, lba_screen_description, lba_screen_note, and the plural lba_safe_place_limit. The same cleanup is going on across other screens, such as NetworkCheckClickListener, DeviceViewUtils and ShareLocationHost.

The call shapes stay exactly as they are. The newline join remains, and so do the 10, 10 quantity arguments, so behaviour is unchanged as long as the names map to the same entries. I still need to check that R from com.samsung.android.app.find resolves in this file, adding the import if needed. I also need to confirm each named resource exists with the expected type, plural versus string. A test can assert that the title text equals the description, a newline, then the note, and that the limit snackbar renders the plural for 10.